The background GTFS database download implementation has fallen out of step with the code around it. The repository's fetch result no longer exposes the zip file and size it reads, the analytics tracker no longer goes through a logger property, and the loader that uses it now takes a differently typed dependency. The downloader needs to work with those current types again. It should still stream the archive to the configured external path, truncating any existing file, and still log the download-start event even when the fetch fails.

Right now `loadGtfs` logs `GTFS_BG_GET_ZIP` through `analytics.logger`, then calls `gtfsDbRepository.fetchGtfsDb`. On `Success` it switches to `Dispatchers.IO` and opens an okio `ByteReader` from `archiveResult.value.zipFile.openReader()`. It copies that reader into a `FileOutputStream` opened with append set to false, using a 4096-byte buffer. On an exception it tries to delete the temp file and calls `toLoadResult(archiveResult.value.size)`. The `finally` block closes whichever streams were opened. The class implements `GtfsDbLoader`, but `GtfsDbLoader` is now a concrete class whose `customDownloadManager` parameter is typed `BookingRepository`. So this class has to implement `BookingRepository` to be injected there. The reason for that name is unclear to me, but it is the type the consumer expects.

The fetch result probably exposes a response-body style API now. I'll read it with `byteStream()` into a plain `java.io.InputStream` and pass `contentLength()` to `toLoadResult`. The event call becomes `analytics.logEvent`, and the okio import is dropped. I'll keep the copy loop and the IO dispatcher as they are rather than rework them. I still need to check the loop body: `InputStream.read(buffer)` returns -1 at end of stream, so its termination check has to match that. I should also look at whether `toLoadResult` copes with `contentLength()` returning -1 when the length is unknown.

The consumer side needs matching edits. These are the constructor type, `realmGtfsRepository` replacing `gtfsRepository`, `events.first()` replacing `awaitEvent`, `mutableEvents.tryEmit` replacing `setValue`, and `ErrorStatus(exception = ...)`. A test should use a fake repository that returns a known byte stream. It should check four things: the file at `externalFilePath` plus `dbPath` holds exactly those bytes, a pre-existing larger file is truncated, a stream failure deletes the partial file and reports the content length, and the analytics event fires even when the fetch fails.